The Gson model classes in org.openapitools.client.models import SerializedName under the unclear alias c_2, so every field and enum constant is annotated @c_2(...). This is hard to read and search for. Use the standard annotation name everywhere, with identical JSON mapping.

Right now DimecPharmacy imports com.google.gson.annotations.SerializedName as c_2, and each constructor property (name, odsCode, address, phone) carries @c_2 with its JSON key. Behaviour is fine, since the alias resolves to the same annotation. The problem is readability: anyone scanning the file, or grepping for SerializedName to see how a field maps, finds nothing useful. The same alias shows up in sibling models such as SelectedPharmacy, SelectedPharmacyResponse, GeneralPractitioner, DimecGp and PharmacyApiPharmacy, including on enum constants like Brand and GpSoc. So I'll fix the whole package together rather than leave it half done.

I'll drop the alias and import SerializedName directly, keeping every key string exactly as it is. Enum constants matter too, because Gson uses those annotations to map enum values. Nothing else in these classes needs to change: private vals, nullability and defaults stay as they are. A quick round-trip test, for example serializing DimecPharmacy and checking that the ods_code key appears, would show the mapping is unchanged.